The image scale-type conversion helper and the image/text layout wrapper are being reworked with clearer names. MainAndSubTextWithImageView still uses the old entry points, so it will not build against the updated helpers. It should resolve the scale-type attribute and swap images exactly as before, using the reworked helpers.

Right now MainAndSubTextWithImageView reads the widgetImageScaleType attribute as an int, defaulting to FIT_CENTER's ordinal, and turns it into an ImageView.ScaleType through ScaleTypeConverter.toScaleType. In replaceImage it puts the new ImageView into imageHolder, rebinds it with the corner tag through imageAligner, and then calls imageLayout.relayout with the aligner's container. The helpers are being reshaped, so these call sites have to follow. I want the int-to-ScaleType lookup to be a plain static fromIndex on ScaleTypes. On ImageTextLayout, the method that takes the container is better named setImageView, since what it does is hand the layout a new image view.

This is a rename at the call sites only. The styleable index and the FIT_CENTER ordinal default stay the same, and so does the order of steps in replaceImage. I still need to check two things. First, that fromIndex maps indexes the same way toScaleType did, including out-of-range values. Second, that setImageView really swaps and relays out the image view, and doesn't only store a reference. A test should inflate the view with and without the attribute and check the resulting scale type. It should also call replaceImage and check that the new image ends up inside the layout.